The 热门 (hot) tab on the lease home is meant to show the most asked-for offers first. Today it lists offers in no meaningful order, no different from the rental hall. Offers that people have put in carts or ordered should come to the top, so the tab lives up to its name.

In LeaseListFragment, the tab index drives the query. Index 1 calls getRentSeekHallList, and every other index calls rentalAndEmployedHall. Index 2 also sets isSelf to "1". Index 3 (热门) gets no special handling, so it returns the same paged rental hall as index 0. The fix is to give the hot tab a sort on the filter it already builds: sortName "hot" with sortWay "desc". It keeps using the same endpoint and paging. I'd rather not sort on the client, because that would only order the current page of PAGE_SIZE items. The server-side ranking probably counts carts and orders, and that still needs a look.

In LeaseBrowseTest, after the existing 求租 check, the test should put lease 9762 in a cart through updateCart. It should then host newInstance(3) and assert that the first row's title_view reads 柴油发电机出租. That pins down that carted demand lifts an offer to the top. I should also update the fragment's javadoc.